On a vehicle's garage card, the price statistics block sometimes hides its actions row when it should show it. A card with no price grid and no six months of activity, but with current adverts, should still show its actions, and today it does not. The cause appears to be that a card that is not highlighted never records whether it is verified, so the VIN-dependent actions layout has nothing to go on. Fix this, and add test coverage both for this case and for the VIN tab next to documents on the vehicle card, including its report and discount blocks.

The binding class for the vehicle info card, VehicleInfoBinding, which extends PriceStatisticsIncludeBinding, computes viewModelIsHighlighted and viewModelIsVerified from the view model. It then decides whether to record the verified state as a dirty bit: 0x400 for verified and 0x200 for not verified. That decision is gated on (dirtyFlags & 0x1000L). The existing comment says outright that bit 0x1000 is only set a few lines further down, after this test. So on a fresh mask the branch is skipped during the current pass, and neither 0x400 nor 0x200 is set. Whatever in the actions layout reads those bits for its VIN check then sees neither state, and the actions row probably stays hidden.

Bit 0x1000 stands for a non-highlighted card. The gate really means "this card is not highlighted," so I want to test that directly with !viewModelIsHighlighted instead of reading a bit that has not been written yet. I will also rewrite the comment to say what the block is for: a non-highlighted card records verified (0x400) or not verified (0x200) for the actions layout's VIN check. That way nobody reads it as a deliberate skip.

Another option is to move the code that sets 0x1000 above this check, so the mask is already correct when it is read. That means reordering a longer run of flag logic, and other checks may depend on the current order, which I would have to look through. Using the boolean is local and does not depend on order. I am leaving the lines that set 0x1000 and the later readers of these bits as they are.

For edge cases, a highlighted card still skips the block, as before. When the view model is null, the existing else path sets both booleans to false. That makes the card non-highlighted and unverified, so it now records 0x200. That seems like the right default, but I still need to check the later code that reads 0x200 to make sure a null model does not suddenly show an actions row it should not. A card with both flags true is unchanged.

For the test, I want to exercise the binding itself without going through the whole garage flow. I will build a MainActivity with Robolectric and inflate R.layout.view_garage_info_price_statistics through DataBindingUtil as a PriceStatisticsIncludeBinding. Then I set a GarageVehicleCardModel with no price grid, no activity history and "3 cars" of current adverts, call executePendingBindings, and assert that the root's child at index 3, the actions row, is VISIBLE. This pins down the case the skipped branch broke. It needs imports for GarageVehicleCardModel and PriceStatisticsIncludeBinding.

Separately, the VIN tab next to documents has no coverage in this test class. I will add a test that signs in, accepts the EULA, and posts a car with brand, model and year. It then opens the card through the REMINDERS teaser, selects the tab at position 5 on the ContentTabsBinding tab layout, and waits for TabVinFragment's view to get a FragmentVinTabBinding. It asserts that formBinding and statusBinding are not null, which covers the report and discount blocks. This needs assertNotNull and imports for TabVinFragment and FragmentVinTabBinding. The tab index is hard-coded, so if the tab order changes the test will select a different tab, while it still looks up TabVinFragment by class.